The addresses list adapter no longer compiles: its `findViewById` lookups are probably now typed as nullable, so assigning `text` or calling `apply` on them is rejected. The same error hits other custom views and binding code. The build needs to pass again, with address rows looking and behaving exactly as they do now.

In `getView`, the adapter either reuses `convertView` or inflates `addresses_list_item`. It then looks up `addressTitle`, `governorateAndLocality`, `description` and `postalCode` and writes to each result directly. Now that the lookups come back nullable, each of those writes is a compile error. I could switch to safe calls (`?.`), but then a missing id in the layout would just leave a row blank and hide the mistake. `requireViewById` depends on the minimum API level, which I still need to check. Moving the row to view binding is a bigger change than this fix calls for. A non-null assertion (`!!`) on each lookup keeps today's fail-fast behaviour: if a view is missing, the app throws right away instead of failing quietly.

The rest stays as it is. The title and postal code still fall back to an empty string. The description row is still set to GONE when its text is null or empty, and set back to VISIBLE explicitly so a recycled row shows again. The same assertion has to go into `MobileNumberView`, `AttachmentPickerView`, `DatePickerBindingImpl` and `CountryMobileBindingAdapter`. A test should check that a row shows "governorate - locality", and that a recycled row with a description becomes visible again.